Several intent helpers in AppSupport pass raw integer literals where Android flags and actions are meant: 134217728 for the pending-intent flag, 268435456 and 32768 for activity flags, and a spelled-out "android.intent.action.VIEW" string. Readers have to look these numbers up to know what the code does, and a mistyped digit would not be caught. Please make these call sites say what they mean, using the framework's named values. Behaviour must stay exactly the same, since notifications, view links and bug-report emails depend on these flags.

Right now the pending-intent helper calls PendingIntent.getActivity with 134217728. withNewTaskFlags sets 268435456 and, when SdkVersions.hasHoneycomb, adds 32768. createViewIntent builds its intent with the literal "android.intent.action.VIEW" and adds 268435456, and the bug-report intent sets 268435456 at the end. These values are PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.ACTION_VIEW. Some comments already say "FLAG_ACTIVITY_NEW_TASK", which only shows the literal needs a comment to say what it means. Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong.

I'm swapping each literal for its framework constant at the same call site. These are compile-time constants, so they inline to the same ints and behaviour does not change. FLAG_ACTIVITY_CLEAR_TASK only exists from API 11. That fits the existing hasHoneycomb guard and the @SuppressLint("InlinedApi") already on withNewTaskFlags, so the guard and the annotation both stay. I could add a local named constant for each value, like the newTaskFlag variable, but that would duplicate what the framework already names, so I'm dropping that variable. The same goes for the one-use mimeType local in the bug-report builder, which I'm inlining. The "android.intent.extra.EMAIL" extra is also a literal, but it is outside this cleanup and I'm leaving it as is.

Nothing else in the file needs to change. A test should check that the returned intents still carry exactly the same flag bits as before: only NEW_TASK from setFlags, plus CLEAR_TASK on Honeycomb and later in withNewTaskFlags. The view intent's action should still be ACTION_VIEW.